The semantics block that sets a shows card's content description is a Function1 class with the opaque name `cd`. It is built in the explicit badge, the see-all card, the favorite card and a node-chain row. Anyone reading these call sites cannot tell what `new cd(text, 25)` does without opening the class. It should carry a descriptive name so the accessibility wiring is readable wherever it is used. Behaviour must stay exactly the same.

Right now `cd` holds a text and an int kind. Its doc says kinds 25 (explicit badge) and 27 (see-all card) set that text as the content description on the SemanticsConfig receiver. In `explicitBadge`, `new cd(label, 25)` is cached in a composer slot. It is rebuilt whenever `composer.f(label)` reports a change or the slot holds `EmptySlot.a`, then passed to `ap6.b(background, false, ...)`. The see-all path does the same with `description` and kind 27. The favorite card and `NodeChainUtils` build it directly with `true` as the second argument. The name says nothing about any of this, and the comments in this file have to explain it each time. I will rename the class to `CardDescriptionSemantics`. That keeps the kind-switching design intact instead of splitting it into per-kind classes, because splitting would change the caching and equality behaviour and the code gives no reason to restructure.

Renaming means changing the class declaration and constructor, every `new cd(...)` site, and the comments here that mention `cd`, including the explicitBadge doc. The ap6.a wrapper from iy6(8) on the text node keeps its name, since that is a separate lambda. I still need to search the project for other references to `cd`, including reflection or class-name strings, before calling it done. A test should confirm that the badge and see-all card still expose the same content description, and that a changed label still produces a fresh wrapper.